The recommended-books stream in EndViewModel still builds its states through the old `resource` package's Success/Error helpers. The rest of the codebase now uses the consolidated `ra` resource type, so this view model should emit states in the same shared form. That keeps every screen on one state model and lets the old package go away.

Right now EndViewModel wires refreshSubject through flatMapSingle into repository.getEndPageBooks(bookId). On success it pushes Resource.Success(it) into endPageBooksSubject, and on error it pushes Resource.Error(it), both imported from `resource.Resource`. Other files are moving their imports from `resource` to `ra`, and the UI-state classes elsewhere are switching to a single constructor that takes a kind and a nullable payload. So the old subclass-style factories here probably won't line up with the new type. I'll import `ra.Resource` and `ra.ResourceState` and build Resource(ResourceState.Success, it) and Resource(ResourceState.Error(it), null).

The error path has to carry null data and the throwable inside the state, so observers keep getting the same information. doOnError still lets the error propagate, so I'm not changing that behaviour. Consumers of endPageBooksSubject that pattern-match on the old Success/Error subclasses still need a look, because they likely have to switch on the state field instead. A test should drive a refresh with a succeeding repository and with a failing one, then assert on the emitted state kind and data.